MainScreenTest has a private helper, plugIn, that only forwards to AndroidHost.plugInCaptureStick. It adds a layer of indirection without adding meaning. The test should call the host method directly, so a reader sees right away what simulates attaching the capture stick and nothing changes in how the tests behave.

The private static plugIn() in MainScreenTest has a one-line body, AndroidHost.plugInCaptureStick(). It is called from two places: the notification test, before AndroidHost.run(300) and the check that the first notification action is "Record", and launchWithDevice(), before AndroidHost.launch(). The wrapper gives no shorter or clearer name and hides which host facility does the work. I am inlining it at both call sites and deleting the helper. I considered keeping it and renaming it, but a rename would still leave a pointless layer.

The call order stays exactly the same. Plugging in still comes before the 300 ms run in the notification test, and before launch in launchWithDevice, whose loop of up to 60 iterations waiting for audio is untouched. No other file depends on a private method, so nothing else needs to change. The existing tests should pass as before, and no new test is needed for a pure inline.